PostgresUtil.updateSequences fails on tables whose key column or table name is a reserved word or contains capitals, for example a SERIAL column called "order". The MAX query uses names exactly as information_schema returns them, unquoted, so PostgreSQL either rejects the statement or folds the name to lower case and looks up a different object. Sequence resynchronisation should work for any valid identifier. The Postgres test should cover a table with such a column, so the failure cannot come back unnoticed.

Right now updateSequences builds "SELECT MAX(" + idFieldName + ") AS max_id FROM " + getName(schema, entity). getName returns either the bare name or schema + "." + name. The comment even admits that names go in as information_schema returns them, without quoting. information_schema gives the real stored spelling, such as order or Pedido. Unquoted, order is a syntax error and Pedido folds to pedido, so the MAX lookup breaks. That is the whole cause.

I want a small private quote helper that wraps a name in double quotes and doubles any embedded quote. I'll apply it to the id column inside MAX and to each part of getName: schema and table quoted separately, and the bare table quoted when the schema is null or blank. Quoting the dotted string as a single identifier would be wrong. Because the names come from information_schema in their stored case, quoting them keeps them exact and doesn't change which objects lower-case names resolve to. The blank-schema case still relies on search_path. Other places that concatenate the sequence name still need a look. The rest of PostgresUtil probably doesn't build SQL from these names, but I should check.

For the test, the PostgresTest setup has to drop turno alongside cliente and ciudad so reruns are clean. In the updateSequences test I'll create turno with a SERIAL "order" key and insert 5 explicitly, run updateSequences, then insert with DEFAULT VALUES and assert that MAX("order") is 6. That checks both that the reserved-word column is handled and that the sequence moved past the highest id.